When fetching user suggestions fails, the suggestion adapter's fetch method hands back null rather than a list. Callers then have to null-check or risk crashing. Failures should instead yield an empty list, so the suggestion UI shows no results and keeps working.

Right now the fetch method in UserSuggestionAdapter builds a request, optionally sets the search term, and executes it with the callback context. Any exception is caught, printed, and the method falls through to return null. The comment there even says so. Whatever consumes the result, probably the RecyclerSuggestionAdapter base, then gets a null list on network or service errors. That means it needs a null guard or it crashes on something like size().

I'd rather return an empty ArrayList of PeoplbrainObject and update the comment to say so. I'm keeping the catch-all and the stack-trace print. I'm not adding null guards at every call site, because an empty list already means "no suggestions". Whether getResult() itself can return null on a successful call still needs a look, since this change doesn't cover that. A test should force execute() to throw and assert the method returns a non-null, empty list.